Tapping an action quickly twice on the About screen (and on the similar join, member info and give-away screens) can start the same request twice. The in-progress guard should block a second submit as soon as the first one starts, not only after the progress spinner appears.

Right now isProgress() in AboutViewModel reads showProgressEvent.value, but showProgressBar() updates that LiveData with postValue. postValue only sets the value later, on the main thread. So between a first call that sets progress to true and the time the posted value lands, isProgress() still returns false, and a second tap gets through the guard. The same pattern, reading the LiveData value after a postValue, exists in the other view models. Switching to setValue is not a fix, because showProgressBar is also called from the IO dispatcher, and setValue there would throw.

My plan is to keep a private inProgress field that showProgressBar writes synchronously and isProgress reads. I will keep posting to showProgressEvent so the UI still observes the spinner. Since the field starts as false, the old null-value case goes away, and so do the comments that explained it. I should still check whether these calls can come from more than one thread at once, in which case the field may need @Volatile.

A test should call showProgressBar(true) and then, before the main looper runs, show that a second confirm action is ignored.